The nested LiveDataCallback in Face2FaceCommonNetViewModel has fields named with dollar signs and synthetic-looking names, such as a field for the live data and one holding the owning view model. Its constructor parameters also carry long, awkward names. These names are hard to read and easy to misuse. The class should use plain, descriptive names while behaving exactly as it does now.

LiveDataCallback implements FutureCallback. It holds a MutableLiveData in a field called $liveData and the owning Face2FaceCommonNetViewModel in a field called this$0. onSuccess wraps the result as MvpResult.of(ResultState.SUCCESS, result) and sets it on the live data. onFailure does the same with ResultState.ERROR and the throwable. Both first go through the PatchProxy.proxy guard on patchRedirect and only act when isSupported is false. The only problem is naming: the dollar-prefixed and this$0 fields look like compiler artifacts and say nothing about their role. The constructor parameters are also verbose. I rename the fields to liveData and viewModel, name the constructor parameters to match, and update every reference inside the class.

I keep the rest as it is: the final modifiers, the PatchProxy calls with their indices 95233 and 95234, and the result wrapping. The fields are package-private and final, so other code in the package could read them. I still need to check the other files for any direct access to $liveData or this$0 and update it. The constructor signature types do not change, so callers are unaffected. A test should confirm that success and failure still post SUCCESS and ERROR results to the supplied live data.